The selection hook in the shared single-text gallery adapter is moving to a single name across all adapters. The time-scale adapter still overrides and calls the old equality method, so it no longer lines up with its base. Without that, its selection highlight could break.

Today TimeScaleAdapter overrides areItemsEqual with plain string equality. onBindViewHolder then calls it to set holder.textView.isSelected for the item against selectedItem. Alongside this, IntSelectAdapter turns isSameItem into the override and demotes areItemsEqual to an ordinary open method. The other gallery adapters compare against selectedItem instead of select. So the base's overridable selection hook is probably becoming isSameItem. An override of areItemsEqual here would then have nothing to override. I rename the override to isSameItem and have the binding call it.

I could keep areItemsEqual as a local non-override helper. But then any base code that routes selection through isSameItem would probably fall back to the default and skip this class's comparison. One name keeps a single point of override. The body stays string equality. The `!!` on items.get(position) still throws when a null sits at that position. The cd_time_scale_format text is untouched. A test should bind a list and check that only the row equal to selectedItem is marked selected.